The row-diffing hooks on LoadingSectionBuilder are named setOnRefresh and setOnError, though they are not refresh or error callbacks at all. They are the two comparisons used to decide whether a row survives a refresh: whether it is the same item, and whether it has the same content. The names mislead anyone wiring up a section, and the class comment has to explain the mismatch. I want the hooks named after what they do.

Today isSame keeps a row only when both actions are set and both return true. The onRefresh action gets a ComparisonEvent of the old and new item, and the onError action gets a PairValue of the same two objects. So onRefresh is really the identity check and onError is really the content check. The names probably grew from reusing whatever action slots were at hand. The class comment even has to map each name to its real role. I'll rename the fields and setters to isSameItem and isSameContent and simplify the comment. The logic stays the same: both must be non-null, the identity check runs first, and short-circuit evaluation still skips the content check when the items differ.

I am renaming the public setters rather than adding aliases, because keeping the old names would keep the confusion alive. That means every caller has to move over. FilterItemPickerSection sets both with action ids 947264300 and 851046848, and those ids stay as they are. Other callers still need a search. Since this is a pure rename, a test only needs to confirm that a refresh with a matching item and content keeps its row, and that a refresh with either comparison false or unset replaces it. The separate selectedItem null-handling fix in FilterPickerState, and its test, belong to the same work but not to this class.